Photos sent in chat messages do not appear. When a message arrives with a photo attachment, the app keeps its text segments but drops the photo entirely. Users should see each photo's thumbnail, at its proper size, along with its photo and album ids.

Today ServerResponse keeps a shared sExtensionRegistry, created empty with ExtensionRegistryLite.newInstance(), and nothing is ever added to it. The photo data sits in an extension on the attachment's embed item, PlusPhotoItem$PlusPhoto.photo. With an empty registry, probably the parser keeps that extension only as unknown bytes, so hasExtension reports false even when a photo is there. The ChatMessage constructor can only pick out photo attachments if the extension is known when the response is parsed. So I register it once, in a static block on ServerResponse. That way every parse that uses the shared registry handles it, and I do not need a second registry or to parse the raw bytes by hand. The cast to GeneratedMessageLite.GeneratedExtension matches what add() expects.

Alongside this, ChatMessage goes through the attachment list and keeps only the embeds that carry the photo extension. A new ChatMessageAttachment constructor copies the photo id, an album id that may be absent and so becomes null, and the thumbnail's URL, width and height. I still need to check that every parseFrom call really passes sExtensionRegistry. A test should parse an event with one photo attachment and one non-photo attachment, and assert that exactly one attachment comes out with the right fields and that albumId is null when it is missing.